When loading more rows fails because the server answers with a refusal message such as "请先登录", the lists seem to lose track of which page they were on. The next pull then probably skips that page, so rows go missing for good. A failed page should be asked for again on the next pull, whether it failed on the network or was refused. This should hold for every paged list: blog lists, the shop list, both lists under favourites, pick-up, and notices.

The tests already cover one case. A load more fails on the network with "获取数据失败啦" or "获取数据失败", and the next pull still brings in the expected rows. So the network-failure path probably gives the page back correctly. The other way a page fails is the server answering with an error message. There the handler probably shows the dialog but leaves the page counter where the request moved it. The next pull would then ask for the following page, and the refused one is never fetched. The shop list under TypeFoodActivity and the notice fragment's load more have no failure coverage at all, so they may carry the same fault.

The cleanest fix is to move the page forward only once a page has really arrived, instead of moving it up front and rolling it back in each failure callback. A single success path can't forget a failure branch. Failures that arrive from different callbacks are the ones that have drifted apart. If some list keeps the early increment, it still needs a rollback in both the network and the refused branches. Favourites holds two lists with separate layouts and probably separate counters, so each one needs checking on its own. Refresh should keep resetting to the first page, untouched by this.

The tests set sys_pagesize to 1 so that each page is a single row. Then they run the sequence in one order: network failure, then refusal, then success. The final state must equal one successful load more: the next expected row or rows appear, or the adapter count reaches the next value. For the shop test I add a second merchant so that there is a second page to fetch.